The view binding class for the column introduce screen looks up its layout and every child view by hard-coded integer resource ids. Those numbers are assigned anew on each resource build, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, with no compile-time warning. The class should refer to its layout and views symbolically, so that it stays correct as resources change and a reader can tell which view each lookup is for. Its behaviour should otherwise stay the same.

Right now `AppActivityColumnIntroduceBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks the `missingId` block and assigns a bare integer to `id` before each `findViewById`. Nothing ties those numbers to the project's current resources. They match only while the generated resource table happens to hand out the same values. The sibling binding classes (`ActivityMassageBinding`, `ActivityExamDetailBinding`, `AppActivityCurriculumColumnDetailBinding`, `ActivityClockHomeBinding`) have the same problem, so I am converting them all the same way.

The fix is to import `com.app.hongxinglin.R` and replace each literal with the matching `R.layout` or `R.id` field. The compiler then resolves the value from the current build. If an id is renamed or removed, compilation fails instead of a lookup quietly going wrong. I considered resolving names at runtime with `getIdentifier`, but that is slower, string-based and still unchecked. Keeping the numbers and adding comments would not stop them from drifting.

Each number has to map to the right field. Several ids are shared across layouts: `includeHeader`, `tabLayout`, `viewPager` and `appActivityColumnIntroduceTabs` appear in more than one binding, so they must map to the same field everywhere. Some field names do not match the Java variable. For example, `contentLayout` maps to `R.id.contentLayout_3` and `headerLayout` maps to `R.id.includeHeader`. The reason for the `_3` suffix is unclear, so I need to confirm that field really exists in the layout XML. The control flow stays as it is: the labelled break, the unattached inflate followed by an optional `addView`, and the nested `LayoutHeaderDetailBindingBinding.bind`.

A test should inflate this binding against its real layout and check that every field is non-null and is the expected view type. It should also check that removing a required view makes `bind` fail, and that the reported id matches the missing view.